Image URLs in the list adapters each hard-code the server's address and port. When the backend moves, every adapter has to be found and edited by hand, and any adapter that gets missed shows broken pictures. Image loading should follow the app's single configured service address.

In ChoicePlansAdapter, the plan picture loads from a literal address and port with "images/" and t.getPicture() appended. The same literal prefix is repeated across the other adapters in the package, each with its own subpath: images, files, storage, WanFuJinAn. The problem is that the host lives in many string literals and not in one place.

I'll build the URL from Constant.SERVICE_URL plus the subpath and import Constant from the global package. The app probably already uses that constant for its service calls, so reusing it is better than adding another base. I don't want a helper per subpath, because the subpaths really do differ between adapters. Each per-adapter suffix must stay exactly as it is. SERVICE_URL needs a look to confirm it ends with a slash and points at the same root, or every URL breaks. A test should check that a given picture name resolves to SERVICE_URL + "images/" + name.